On the help-and-feedback screen, list rows sometimes show the wrong state when they are reused: a middle row can lose its divider, or keep the category name from another entry. A failed request with no response body crashes the screen. Rows should always match their own data, and a failed load should show a network-failure message.

The adapter's row binding hides `pl_line` only when `position == list.size()-1`, but it never makes the divider visible again. A recycled view that once held the last row keeps it hidden when it is bound to an earlier position. The same thing happens with `tv_item_helpfeedback`: when `item.cName` is empty the text is left alone, so a reused row shows a stale name. Every branch has to set the state explicitly. The last row's divider goes GONE, the others go VISIBLE, and an empty or null name gets empty text. Empty text still avoids showing "null". I'm not moving this into the holder setup, because the state depends on the position and the item.

In `onResponse`, `response.body().code` throws when the body is null, which probably happens on non-2xx responses or parse failures. I'll check for that first and return early with `App.toastErrorBitmap` and the same network-failure style message. A test should bind a reused view to both the last and a middle position and check that the divider comes back. It should bind an empty cName after a filled one and check the text is empty. It should also send a null body and check that nothing crashes.